Tapping the title quickly, before the category request finishes, starts a second fetch, and both replies get appended to the category list. Users then see each category twice, and the dialog may open more than once. Overlapping taps should still yield a single, duplicate-free category list and one dialog.

Right now onViewClicked calls articleCategory whenever lists is empty; otherwise it goes down the else branch. Because lists stays empty until a reply arrives, a second tap during a pending request fires another fetch. In the success handler, each reply parses the JSON array into Search items, calls lists.addAll, and then calls showMyDialog. Two overlapping replies therefore double the list and each one tries to open the dialog. A guard that stops the second request from being sent would need an in-flight flag plus a reset on every failure path. The smaller fix is to let the extra request go and, in the reply, fill the list and show the dialog only while lists.size() is still 0.

This probably relies on both callbacks running on the main thread, so the size check and the addAll can't interleave. I still need to confirm that for the HTTP wrapper. If the first reply parses to an empty list, the second reply will still fill the list, which is fine. The comment in onViewClicked should say the second reply is dropped. A test should fire two overlapping successful responses and assert that lists holds one copy of the categories and that showMyDialog runs once.